The account registration and sign-in screens don't build or behave consistently with the rest of the auth flow. The register and sign-in helper logic can't reach view-model state it depends on. Password strength checking relies on an estimator library we want to replace with the standard zxcvbn library. The "go to sign in" navigation from the register screen uses argument names the destination no longer expects. Registration and sign-in should compile, navigate correctly and still rate password strength.

Today RegisterViewModel keeps its constructor dependencies (credentials, deviceInfo, externalLinks, productRegister) and languageCountryRegex private. RegisterDoRegisterCoroutine, which lives outside the class, reads viewModel.deviceInfo.getLocale() and viewModel.languageCountryRegex to derive a country and language code. SignInViewModel has the same problem with userDetails and productRegister. I'll widen these to internal rather than public. The helpers probably sit in the same module, so that is enough, and it keeps the members out of any wider API. Moving the helper logic back inside the view models would be a larger rewrite than this needs. The new Java factories build the view models and then set analytics, api, navigation and stringProvider through setters, so the constructor parameters have to stay as they are.

For password strength I'm dropping StrengthEstimator for com.nulabinc.zxcvbn.Zxcvbn. The warm-up call in activate changes from estimate("") to measure(""). I'm making the zxcvbn field non-private because other code, probably the password validation path, needs to reach it. That still needs a look. The register-to-sign-in action now takes email and inProductOobe, which matches how SignInViewModel reads args.inProductOobe. The generic error fallback calls handleApiException instead of super.handleApiError. I need to confirm the base class exposes that method with the same parameters.

Edge cases: a device locale without an uppercase country suffix should leave countryCode null, and a null email value should still navigate with an empty string. Tests should check three things. The view model activates without throwing. Choosing the primary alert button navigates to sign-in with the email and inProductOobe false. A locale like "en_GB" produces the lowercased country code.